The home tab's league carousel shows each competition's full league table, when it should show a compact mini table of the rows around the club. Competitions that come back with no rows should be left out of the carousel rather than appearing as empty tables.

Today TournamentLoader takes the first list of competitions from MatchPager.pagedStream. For each one it creates a LeagueTableSource with kind 0, takes one emission, and gathers everything with toList. Kind 0 goes through LeagueFeedMapper, which builds the full table. Every competition is kept, even one whose section has no rows. The carousel needs the mini table instead. LeagueTableSource now takes kind 1 and sends it through LeagueFeedMapper2, so the loader only has to ask for kind 1. I also want tables without rows left out, so I swap toList for a collect into an ArrayList through NonEmptyTableFilter. That keeps the filtering in one place and leaves the concatMap order alone.

The mapper's preceding-row check also has to change. It currently tests max > 0, which drops the row above when the index is 1, so I test index > 0 instead. The test sets a match-less status and checks the table: with the club first of six it should show the header, the club and the two rows below, four items, with the club's holder at position 1.